Several test classes each walk Robolectric's shadow log for a tag and collect the messages by hand, and each does it a little differently. This repeated loop is noisy and easy to get wrong. The tests should share one way to read a tag's messages in order, and one way to wait for a message to appear.

Today PayExitTest's accountLogs walks ShadowLog.getLogsForTag("sdkinfo") and appends each message that starts with "setAccount". LaunchTest builds a space-separated string from the "SFOnlineHelper" tag. LoginTest has its own logged helper and a sleep loop of up to 200 tries. AppTest's engineCalls collects the "cocos2djs" messages. I'm putting a protected static logs(tag) in AppTest that returns the messages in order. engineCalls becomes a call to it. I'm also adding awaitLog(tag, message), which keeps the same 200×50ms wait, and awaitEngineCall will delegate to it.

In PayExitTest only the source of the strings changes. The "setAccount" filter and the concatenation stay as they are, so its assertions don't move. I'm renaming the local builder to account because logs would now share a name with the helper. Then the ShadowLog import can go. LaunchTest can use String.join over the list, which means its expected string has to lose the trailing space. LoginTest can drop logged and use awaitLog. The existing assertions are what pin down that the behaviour is unchanged.